When the phone is rotated on the 我的发布 (my releases) screen, the tabs stop asking for their own kind of release. After the screen is rebuilt, each tab's request to /myHomeRelease no longer carries the right type, so the lists show the wrong content or nothing useful. Each tab should keep requesting its own release type after a configuration change, just as it did before the rotation.

MyReleaseFragment takes its release type only through a constructor argument, MyReleaseFragment(int type), marked @SuppressLint("ValidFragment"). That value lives only in a field. When the activity is recreated, the framework restores the fragments through a no-argument constructor. That constructor probably fails or is missing, and even if it succeeds, `type` falls back to its default. The request built from `type` then stops matching the tab. The usual fix is to carry the type in the fragment's arguments Bundle, because the framework restores arguments on recreation. So I keep the int constructor, and have it also put "type" into a Bundle and call setArguments. I add an empty public constructor, and in onViewCreated I read `type` back from getArguments() when arguments are present. I keep the existing constructor rather than adding a static factory so that callers such as MyReleaseActivity don't need to change. Its tab setup still deserves a quick look.

The test in MineScreensTest needs to pin down the recreation path. It clicks llMyFb, builds MyReleaseActivity from the intent that was actually started, sets it up, lets it settle, and calls recreate(). It then checks that the latest /myHomeRelease request body still contains type=3, which is the type I expect one of the tabs to use. This needs imports for shadowOf, Robolectric and ActivityController.